The Darius tests give the player the special effect directly and place the fire block by writing to the world. That skips the real gameplay paths: drinking the potion bought from the cleric, and lighting a fire with an item. A failure in those paths would go unnoticed. The tests should get both through what a player actually does, and should confirm the fire really lit before testing the bearer against it.

Right now the test checks that the cleric's offer sells the special potion, then ignores it. It calls `method_6092` on the player with a fresh `DARIUS_SPECIAL_EFFECT` instance, and only after that asserts the `darius_special_effect/root` advancement. So it never shows that drinking the sold potion grants the effect or the advancement. I'll have the player use a copy of the offer's result stack instead, via `method_7972`, so the trade object itself isn't mutated. Then I'll tick 32 so the drink finishes before the advancement check. Potions take time to drink, so asserting without the ticks would fail.

The fire section has the same problem. It sets `field_10036` straight into the world at (1, 0, 1). Instead I'll `useOn` the block beneath it at (1, -1, 1) with `class_1802.field_8814`, probably the fire charge, which needs the `class_1802` import. Going through an item can silently produce nothing, for example if the block below is unsuitable. So I'll assert that fire actually exists at (1, 0, 1) before setting the bearer alight. Otherwise the later assertions about the fire being put out would pass vacuously. The other tests moving the same way, using flint and bed placement in place of `method_8652`, get this style too, and the flint's expected durability counts shift to match.